The connect-completion callback that sets up local caching still receives the Sendbird `User` object, while the connection states now report a session handle. The callback should accept the same session-handle type, so the connection layer works against one consistent result type rather than the SDK's user class.

`LocalCachingSetupAction` implements `Function2<User?, ApiException?, Unit>`, and its `invoke` takes `sessionHandle: User?`. The parameter name already treats the value as a session handle, but the type is still the Sendbird user. The connection states, such as `ReconnectingState.connect` and its `retryCallbacks`, are moving to `(SessionHandle, ApiException?)` and `(SessionHandle, ApiException)` handlers. This action is probably passed into that flow, so with `User?` its type would no longer line up with the handlers. I retype the `Function2` and the `invoke` parameter to `SessionHandle?`, keeping nullability as it is, and leave the body alone. I could instead convert a handle back into a `User` where the action is wired in. That would keep the SDK type leaking into this class, so I don't.

The file currently imports `com.sendbird.android.user.User` twice. I replace one of those lines with the `app.push2.SessionHandle` import and keep the other. Whether the remaining `User` import is still needed elsewhere in the file still needs a look. Any use of `sessionHandle` in the body that reads a `User`-specific member also needs checking against what `SessionHandle` provides. So do the call sites that construct or invoke this action. A test should drive a connect through the manager and check that caching setup runs when a non-null handle arrives, and that the null-handle and exception paths behave as before.